Two paths in the notification adapter open a notification's page by fetching it from the page repository: the first handler around line 290 and the PAGE_ACTIVITY case. Both should fetch the page the way the repository now intends pages to be fetched, so that notification taps stay consistent with the rest of the app.

Two places in NotificationAdapter fetch a page by calling providePageRepository().getPage(notification.getPageData().getPageId()). The first is a click path that calls showProgressSafely first and carries a comment saying the progress indicator is hidden on success, error and completion. The second is the PAGE_ACTIVITY case. Both subscribe on Schedulers.io, observe on the main thread, and take the result in a page lambda. The repository probably now offers getPage2 as the preferred lookup. I am switching both calls to it, since the two paths only differ in where they are triggered. I am not touching the rest of either chain.

I need to confirm that getPage2 takes the same page id and returns a stream the existing subscribe lambdas still accept, so the page handling and the error and completion callbacks that hide the progress compile and behave as before. I should also check whether getPage has other callers and could later be retired. A test should tap each notification type with a known page id and pin down that getPage2 is used, that the page opens, and that the progress indicator is dismissed when the lookup fails.